The click listeners for the fake-caller screen, the call screen and the dialpad/speed-dial dialogs are cluttered with local variables that copy a constant and are never read. They trigger unused-variable warnings and make the switch branches harder to follow. I want them gone without any change in behaviour.

In ButtonClickListener's onClick switch, cases 1 and 2 and the default branch each begin by copying ViewFakeCallerInformationActivity.DEFAULT_VALUE into a final local (i2, i3, i4). Nothing in those branches reads these locals. Case 1 builds an image GET_CONTENT chooser and starts it with request code 200. Case 2 opens ViewContactListNewActivity with "from" set to "fakeCall". The default branch calls onBackPressed. Reading a static int constant has no side effect, so deleting these statements is purely cosmetic.

I could have given the values a purpose instead, but nothing depends on them, so removal is the honest fix. The same pattern is in CallActionListener and ContactActionClickListener, so I clean those in the same pass. Whether DEFAULT_VALUE and ZERO_VALUE still have other callers needs a separate check before anyone deletes the constants themselves. I am leaving them in place. No new test is needed beyond confirming that the build passes and each branch still opens the same target.